When a page's certificate fails validation, the in-app browser asks users whether to continue anyway ("A deshironi te vazhdoni gjithsesi?") with "Po"/"Jo" buttons. Such a page should never load. The dialog should just explain the certificate problem and offer a single acknowledgement that cancels the load.

Right now `AdWebViewClient` builds an `AlertDialog` from the SSL error. It appends the certificate reason to a `StringBuilder`, then adds the question asking whether to continue. It wires "Po" to `SslDialogClickListener` with mode 0 and "Jo" with mode 1, both carrying the `sslErrorHandler`. Mode 0 is probably the branch that calls `proceed()` and mode 1 the one that calls `cancel()`, but I need to confirm that in the listener. The fix is to drop the question sentence and the proceed button, and leave one "OK" positive button bound to mode 1. I'm not moving the cancel to the negative slot, because a lone "OK" reads naturally as the positive button. The title and the reason text stay as they are.

Other things to check: whether the listener's mode 0 branch is now unused and can go, and what happens if the dialog is dismissed with back or an outside tap. In that case neither button fires, so the handler may never be told to cancel. An on-cancel hook or making the dialog non-cancelable probably needs a look. A test should confirm that an SSL error produces a dialog with only the "OK" button and no continue question, that pressing it calls `cancel()` on the handler, and that `proceed()` is never called.